The download task still uses the old underscore-prefixed context and handler fields inherited from its base class. Those fields are being renamed to plain context and handler across the task classes. This task must follow so it compiles and keeps reporting download results to its handler.

Today run() fetches the HttpDownloader instance with this._context and passes this._handler into downloadFile. After the download, if it was not cancelled, it maps the result: 1 gives a success code, -3 passes through, and anything else becomes 2. It sends that code to _handler only when the handler is non-null and the code is not 2. The base-class fields are being renamed so every task uses the same context, handler and finished names, as DownLoadFileTask and the new data-move tasks already do. This class has to match, or it stops building.

I will keep it to a pure rename and leave the logic alone: the same result mapping, 2 still never sent, nothing sent and finished left untouched after a cancel. The inherited finished field probably needs no rename here, but that still needs a look in the base class. Any remaining uses of the old names elsewhere still need a search. A test should pin down which message codes reach the handler for each result, and that nothing is sent after a cancel.